The adapters and activities look up layouts, view ids and strings through an AppResources indirection, not through the generated R class that Android builds for this package. This makes the code harder to read and keep consistent. All of these lookups should use R directly, with spinner rows looking and behaving the same as before.

ObjectSpinnerAdapter inflates AppResources.LayoutIds.spinner_item when no recycled row is passed in. It then finds AppResources.ViewIds.item_value and sets the item's title, but only when the item is not null. The same pattern shows up in the other spinner adapters, RecentSearchAdapter, FileExplorer and ReturnData. I want to point these directly at lorvilia.opencart.mobikul.R, using R.layout.spinner_item and R.id.item_value here. The import changes from AppResources to R.

I don't keep the wrapper or change how it is built. Swapping it for R everywhere removes a layer that only duplicates ids. Nothing else in the method changes: recycled rows are reused, and a null item still leaves the row with its old text. Once every caller is converted I still need to check whether AppResources has any remaining uses. A test should confirm that spinner rows still inflate and show item titles, and that the project compiles with R resolving spinner_item and item_value.